In ConnectViewModel, the local that holds the InfoLookupTask built from the connection parameters and callback is called `scheduler`, but it is a runnable task handed to the shared executor, not a scheduler. The misleading name makes the connect flow harder to read and maintain. Rename it so it describes what it holds, with no change in behaviour.

The connect path builds a query string from the app's fix date, country and node number. It wraps that string and the callback in an InfoLookupTask and submits it through RequestManager.executor.execute. Calling the value `scheduler` suggests it decides when things run. In fact it is just the unit of work the executor runs. So I'll rename it to `task` and leave everything else alone. The fully qualified class reference stays, and so does the RequestManager.getInstance call that exists only for its side effect, along with its explaining comment. The branch that reports LINKERROR when the network is connected also stays.

The variable is local, so nothing outside this block depends on its name. Other files changing alongside this probably don't need anything from this rename. There is no new behaviour, so no new test is needed. Existing tests of the connect flow should still pass, and they should still show the task reaching the executor once with the same parameters.